The software renderer has several drawing faults. Bilinear-filtered textures show colour fringes where channels bleed into each other, and palette-based maps are looked up under the wrong condition. Scaled images repeat their first source row. Polygons that start above the view begin their first visible row at the wrong column. Picking lands on the wrong pixel when supersampling. The texture cache is shared across all renderers, and the default colour carries an unexpected top byte. Textured and plain scenes should draw the map's real colours at the right places, so these need fixing.

Several separate faults sit in the Renderer, and I want to fix them together. The bilinear texel routine blends neighbours with `(pixelColor * 3 + right) >> 2` and similar forms on whole packed ints. The low bits of the red and green channels carry into the channel below when the sum is shifted. Any bits above the red byte also take part in the sums. Masking every operand with 0xfcfcfe before mixing clears the bits that would cross channel boundaries. That is cheaper than unpacking channels, and it matches the packed style the routine already uses. The neighbour lookups through `palette` are guarded by `useShade`, but they are palette lookups, so the guard should be `usePalette`.

The default `currentColor` is 0xffff0000. That sets the top byte, which the packed arithmetic probably does not expect, so it becomes plain 0xff0000. `currentTexture` is documented as an identity cache that beginFrame clears. Because it is static, though, two renderers share it, and one renderer's frame can leave a stale texture in the other. It should be an instance field. I still need to check whether anything refers to it as `Renderer.currentTexture`.

In the row-filling loop, rows with y < 0 just `continue`. `previousX` then keeps the column where the edge started, not where it enters the view. The first visible row therefore spans from the wrong column. For negative rows I will compute the column where the line crosses row 0: edgeLeftX plus slope times -edgeLeftY, shifted by FIXED_BITS_A and SHIFT_SUBPIXEL, and clamped to 0..maxX so that steep edges cannot put it outside the row. Doing this on every skipped row costs little. Jumping straight to row 0 would be faster but would change the loop's indexing more than I want.

In the image scaler, `row` is computed from y before y advances. The first row is drawn twice and every later row lags by one. Advancing y first fixes the lag. I need to confirm that `row` is set from the starting y before the loop, so the first row is still drawn. For picking, the pixel index is doubled when FLAG_SIXTEEN_K is set. The doubling belongs to supersampling, not colour depth, so the check becomes the `supersample` field, and the javadoc changes with it.

For tests, the textured-lit-cube scene should show the map's green left half and blue right half without cross-channel tint. That checks the bilinear masking and the palette guard. I would add a polygon that extends above the top edge and check its first visible row against the expected column. A scaled image of distinct rows should be checked so that row 0 is not repeated. A pick under supersampling should be checked against the right pixel.